The collection helpers are split across two utility classes, ListUtils and ListUtils2. The list-presizing helper (collectionSizeOrDefault, also called as sizeOrDefault in places) lives in ListUtils2, while nearby helpers such as sortedWith, first, tail and distinct live in ListUtils. Readers have to guess which class holds which helper, and the unclear "2" suffix hints at a duplicate. The goal is one utility class for these list helpers, with every caller, including the AncientBooksLoader JSON parsing, using it. Behaviour must not change: the same lists are built with the same initial capacities.

In AncientBooksLoader the code turns JSON arrays into Java lists: the optional "extras" array, and then the nested "books" data with their "c" arrays of string arrays. Each time it builds an IndexRange with MathUtils.until(0, length), presizes an ArrayList with ListUtils2.collectionSizeOrDefault(range, 10), and fills it through the range iterator. The call only sets the initial capacity. It probably returns the collection size when one is known and the default of 10 otherwise. So pointing it at another class changes no results, as long as the helper there behaves the same.

I want to move these four call sites to ListUtils.collectionSizeOrDefault and keep the arguments as they are. The other option is to keep both classes and forward one to the other. That would leave the confusing split in place, so I prefer to move every caller. The same rewrite is needed in AppConstants (the crisisKeywords listOf call and a presized list), JournalUtils, CycleCalculator, TextSearchTask, AskForHelpAction and RecoveryInsights. The last two call the helper as sizeOrDefault, not collectionSizeOrDefault. That means ListUtils has to provide both names, or the two spellings need to be made consistent. I still need to check that ListUtils really has collectionSizeOrDefault, sizeOrDefault and listOf with matching signatures. It must accept an IndexRange, the progression types, and plain Iterables. After that, a search for any leftover reference to ListUtils2 should come up empty.

Since only capacity hints change, tests should cover output, not allocation. For AncientBooksLoader, a test should parse a small "books" document, including an empty "c" array and an inner string array, and check the nested lists and their order. It should also cover a present "extras" array and a missing one. Similar checks on JournalUtils.previousDates and shiftDate would confirm the other callers still produce the same output.